The attendance tests only exercise clocking in at the site named by the seeded rule. There is no coverage for a field sign-in, where the phone reports a location away from the site, the screen offers a field sign-in, and the user adds a note before saving. That path could break without anyone noticing. A test is wanted that signs in away from the site with a note and checks three things: the entry is listed with its address, the screen moves on to the sign-out action, and opening the entry shows the note.

The test class drives ClockInFragment by reading its private mapLocationListener through reflection and feeding it an AMapLocation. The helper locateAtSite hard-codes the latitude, longitude and address of the seeded site ("工地大门"), so every test can only be at the site. To reach the away-from-site path I need the same mechanism with other coordinates. I'll pull the body into a general locate(clock, latitude, longitude, address) and keep locateAtSite as a one-line wrapper, so existing callers stay unchanged. Copying the reflection code into the new test would also work, but it would duplicate the fragile field lookup.

The new test sets ANDROID_ID as the existing tests probably need, and opens "办公" → "考勤打卡". It locates the user at 31.23, 121.47 "外滩" and waits for "外勤签到" to appear. Then it taps ll_sign, opens the started form, fills "备注" with "见监理" and saves through the save menu item using shadowOf from Robolectric. One catch: the app probably debounces clicks through GlobalVariable.lastClickTime. The sign button tap just happened, so the save could be ignored as a double click. I reset lastClickTime to 0 before saving, with a comment explaining why. I'll check whether that field is reachable in tests or needs care.

The test must pin down three things after the form finishes. The clock screen switches to "外勤签退", so the next action is sign-out. The record list shows the address "外滩". Tapping that entry opens a detail activity that shows the note "见监理". That covers the save reaching the backend fake, the list refresh and the detail view, not just the form closing.